The list screens hard-code the paging step of 2 in several places. Services, garages and appraisals each repeat the same literal. Changing how many rows a page loads means hunting down every copy, and missing one leaves screens with different page sizes. The wanted outcome is one shared page-size value that every paginated list uses, so it can be tuned in a single place.

In ServiceActivity the field pageSize starts at 2. The refresh path resets it to 2. Load-more moves pageNum to the current pageSize and then grows pageSize by 2. So pageSize works as the end of a growing window, not as a count per page. I want to keep those semantics exactly and only replace the literal 2 with a shared constant in the global constants class, DEFAULT_PAGE_SIZE. GarageActivity and AppraiseActivity hold the same literal and get the same treatment, along with an import where it is missing. The other activities differ in how they page: Garage takes the list size as pageNum and adds the step, while Appraise keeps the size fixed. Unifying that behaviour is a separate concern, so I leave each screen's arithmetic alone.

While I'm in these files, other magic numbers get named in the same spirit: the order-type codes and the check-code type. The comments that mention "2" stay accurate only while the constant remains 2. A test should pin down that refresh requests pageNum 0 with the default size, and that load-more advances by the constant.